The bubble settings screen no longer builds against the rest of the settings code. The settings objects it reads now use different accessor names, and the listener classes it creates have been renamed. The helper methods the listeners call back into also go by new names. Because the screen reads the current avatar settings rather than theme settings, its action bar text colour should come from the same source as the other colours in that bar. I want the screen to compile again and show the same stored values and behaviour as before.

Right now `BubbleSettingsFragment` reads its stored values through accessor names that the colour settings object no longer offers. These are `getBubbleShape`, `isShowSentAvatar`, `isShowReceivedAvatar`, `getMessageFontWeight`, `getDateFontWeight`, `isShowTimeBelowBubble`, `getShowDateOption` and `getBubbleStyle`. In `initCallbacks` it also builds `DelayedRRefreshListener` and `DelayedMRefreshListener`, and those types have been renamed. The other fragments are moving the same way, for example from `getThemeSettings()` to `getCurrentAvatarSettings()` for colours and from `ActionBarBuilder` to `ActionBarBuilder2`. So this is a mechanical alignment and not a change in behaviour.

I'll map each old getter onto its new name on the same `getColorSettings()` object. That gives `getShape`, `getShowAvatarSent`, `getShowAvatarReceived`, `getMessageTextWeight`, `getDateTextWeight`, `isShowTimeBelow`, `getShowTimeOption` and `getWidthStyle`. The meaning has to stay exactly the same. The shape value is still an index into `bubble_options`. The show-time option is still an index into `show_date_array`. The width style is still an index into `conversation_bubble_styles_array`. The comments above those spinners and summaries already say each value is used as an index, and I'm not changing how `getArrayItem` or `setSelectedSpinner` use them. I'll keep `getShowTimeOption` consistent in both places it appears, the summary and the dialog. If one of them used a different name, the summary and the selected dialog item could drift apart.

The listener classes call package-level methods on the fragment by name, so those methods need renaming too. `showShowDateDialog` becomes `onDelayedButtonAction`, `updateColors` becomes `updateThemeForNightMode`, `updateTextColors` becomes `reloadPreferenceValues`, and `updateBackgrounds` becomes `refreshViewsForNightMode`. I could add forwarding methods under the old names, but that leaves two entry points for the same thing, and nothing else in this fragment needs the old names. I'll rename outright. The new names don't describe the bodies well. `reloadPreferenceValues` really switches text colour between white and black for night mode. I'll leave the Javadoc describing what each one does. I'll update the one cross-reference in the bubble style dialog comment so it points at `onDelayedButtonAction`.

In the action bar builder, the second `setTextColor` call currently reads `getThemeSettings().getTextColor()`, while the theme colour and status bar colour already come from `getCurrentAvatarSettings()`. I'll switch that call to `getCurrentAvatarSettings().getTextColor()` so the bar takes all its colours from one source. Typeface and text size still come from `getThemeSettings()`, and I'm leaving them there.

Whatever calls the four renamed fragment methods needs checking. That probably means the night-mode toggle path in the activity or the action bar callbacks, plus `DelayedButtonActionListener` and `DelayedBubbleStyleDialogListener` themselves. The same goes for the settings class behind `getColorSettings()`, to confirm every new getter exists with the same return type. `getShowAvatarSent` and `getShowAvatarReceived` must still return booleans for `setCheck`. The weight and shape getters must still return ints.

A test should open this screen with known stored values and check a few things. The shape and weight spinners should select the right positions. Both avatar checkboxes and the time-below checkbox should reflect the stored flags. The show-date and bubble-style summaries should match the array entries at the stored indices. It should also fire the show-date and bubble-style listeners and confirm each dialog opens with the stored option preselected. Toggling night mode should still recolour the text, titles and background through the renamed methods.